The Encrypt utility sits under the third-party upload package, yet the HTTP and login code also uses it. That makes general request code depend on upload internals. Encrypt should live with the HTTP layer, and every caller should keep working unchanged in behavior.

This upload class, which works with BeanUpyun and Base64Coder, imports Encrypt from com.bellaza.infashion.lib.thirdpart.upload.utils. Another class that uses HttpCore, ParamBuilder and LoginPrefs imports it from the same place. The helper is shared across layers, so it belongs in an HTTP-side package. I am moving it to com.bellaza.infashion.lib.http.encrypt. That way the upload module depends on the HTTP library and not the other way round. I'm keeping the class name Encrypt and its methods exactly as they are, so call sites need only a new import. I am not adding a forwarding class in the old package, because that would keep the reverse dependency alive.

The class has to be physically moved so the new import resolves. I also need to search the whole project for remaining references to the old upload utils path, including any reflective or patching references that Robust's PatchProxy might rely on. The build compiling is the main check. A small test that hashes a known input through the relocated Encrypt and compares it to the previous output would confirm the behavior did not change in the move.